When an article's price and calculation data is loaded into an existing article object, columns that are NULL in the database are simply skipped. Whatever value that field already held stays in place. If the object is reused or refreshed, stale prices, tax rates, quantities or minimum stock can survive even though the database no longer has them. The UI and any later save then work with wrong figures. After a load, every money-type field should match the current row exactly, and a NULL column should show up as an empty value.

The loader in ArticleDao reads a long run of float columns from the result set: mind, calc_anz, calc_ueb, the calc_ek and calc_vk purchase and stock values, ustsatz, and the vk1/vk2 price, net, tax and gross values. For each one it calls rs.getFloat, checks rs.wasNull, and only when the column is non-null does it call the matching setter with Money.fromFloat. When the column is NULL, nothing happens to that property of p.

That is fine for a freshly constructed object whose fields probably start out null. But the method fills an existing p, and the surrounding code, including the found flag, suggests it can run against an object that already carries data, for example on reload after an edit. In that case a NULL in the database leaves the old Money value untouched. The object then reports a price or tax rate that no longer exists, and if it is written back, the stale value goes back into the row. The fix is to make every branch assign: the converted value when present, null otherwise.

I could instead reset the whole object before reading, or build a new instance and swap it in. Either would change what callers hold a reference to and would touch fields beyond these columns, which is a bigger behavioural shift than I want. Adding an explicit else that calls the same setter with null keeps the existing per-column pattern, changes nothing for non-null columns, and makes the mapping symmetric. A small helper returning Money or null would be tidier, but staying with the existing inline form keeps the change easy to review against the current structure.

The integer and string columns in the same block, vk1_typ, vk1_typ_bez, vk2_typ and vk2_typ_bez, are already assigned unconditionally. getString returns null for NULL, so those already overwrite. getInt returns 0 for NULL, so those also always overwrite, though with 0 rather than null. I leave them as they are. The setters must accept null, and I need to confirm Money-typed properties tolerate it. The consumers of these getters, such as display formatting and calculations, probably already cope with null, because a fresh object would have had null before. That still deserves a look wherever code assumes a value after reload.

Edge cases: a column holding 0.0 is not NULL and must still produce a zero Money, not null. That is preserved because the wasNull check is made right after each getFloat. The order of getFloat followed immediately by wasNull must not be disturbed. Note that found = true is set after the block regardless.

A test should load an article into an object whose Money fields are all pre-populated, from a row where several of these columns are NULL. It should assert those properties come back null while non-null columns, including one holding zero, carry the database values. A second case is reloading the same instance after updating a column to NULL in the database, checking the old value disappears.